Turning the phone on the court details screen, or on similar smartphone screens, can break the layout. This happens if the rotation comes before the screen's first focus, and also on a later rotation. Duplicated or stale views can pile up, and typed text or list contents can be lost. Rotating at any time should leave a single, correct layout with the data intact.

On a configuration change, the handler posts a runnable after 100 ms, and that runnable calls changeScreen() with no checks. If the rotation comes before the first focus gain has built the view, _loadFlag is still false. changeScreen() then lays out a view that does not exist yet. The first focus gain, or an earlier rotation, may also already have added the view to _relativeLayout. Adding it again without clearing stacks up children. So I return early when !_loadFlag and call _relativeLayout.removeAllViews() before changeScreen(). I am not redesigning the focus-driven construction. The same guard goes into every smartphone activity that uses this delayed-runnable pattern, and BaseActivity now creates and sets its _relativeLayout in onCreate.

Separately, in the image-loading path I close imageInputStream before handing the bitmap to _courtDetailsView.showImageView(). That way a failure in showing the image no longer skips the close, because the close now runs before the show. Tests should rotate the court select and court details screens before and after first focus. They should confirm that the list still shows the court and that the name typed in the EditText survives and gets saved. A country-select test should rotate before first focus and check that a search plus a pick still returns the country id.